When two device description files define a command with the same name, loading the second one silently overwrites the first for every factory, because all factories share a single command table. Each file's commands should stay with its own factory. Separately, the DMA parameter-length column should accept "heap" as well as a plain decimal byte.

Right now commandMap in FactoryDDF is static. Every instance writes into the same LinkedHashMap, so a later file's command with a given name replaces an earlier file's. A converter built by one device's factory may then resolve a name to another device's Command. Clearing the map on each load would not fix this, because factories that already exist would still lose their commands. The fix is to make the field an instance field, so each factory keeps only the commands of its own file. I still need to check that nothing in the project reaches the map statically. The comment in the converter-building code that calls it "shared" also needs updating.

For the timing-and-operation rows, column 2 goes through Byte.parseByte, so any non-numeric token throws. Some files need to mark the parameter length as heap-allocated. So "heap" should map to -1, and other values keep the -128..127 decimal parse. That clashes with a literal "-1" entry, which is probably acceptable. The match is exact and case-sensitive. A test should load two files with a same-named command and check that each factory resolves its own. It should also check that "heap" gives -1 and that an out-of-range number still throws.